Job and notification addresses leave out the sub-district. The job detail dialog and the notification cards show only district and province, for example "Chatuchak Bangkok" rather than "Lat Yao Chatuchak Bangkok". Technicians need the full Thai address to find the customer's site.

The parsing in ApiClient copies address, district, province and postal_code from each JSON item onto the job record and the notification object. It skips sub_district, so whatever later builds the display address has nothing to put before the district. I'll read the field with the same getString helper at both places and store it next to address and district. That keeps the mapping consistent and puts the value where the other location parts already sit. Deriving the sub-district on the client from the postal code would be worse.

Other parts must change too. The record and notification classes probably need a subDistrict field, and the address builders for txtAddress and txtAddr2 need to put it first. I'll check how getString handles a missing key and how the builders handle a blank value, so older payloads don't get a stray space or a literal "null". The tests should assert the full rendered strings, such as "45 Rama IV Road\nKhlong Tan Khlong Toei Bangkok" and "Lat Yao Chatuchak Bangkok".